Upgrading the group chat data can lose it. The three migration methods in ChatDatabase copy the legacy group_session, group_msg and group_new_flag rows into the new tables. Each one swallows any exception it hits, and the manager then clears the legacy group tables regardless. One failure part-way through therefore leaves a partial copy and deletes the only complete source. What's wanted is an all-or-nothing group migration. The legacy tables should be cleared only when all three copies finish without an exception. Otherwise the new tables should hold nothing from this run, and the old data should survive for a later attempt.

Today migrateGroupSessions, migrateGroupMessages and migrateGroupNewFlags are void. Each one queries its legacy table and returns early when the count is zero. Otherwise it walks the cursor, inserting a row per record: sessions and messages are re-serialised as JSON text, and for new flags the copying code still needs a look. Any exception is caught, printed and dropped, and the finally block closes the cursor. The caller in ChatDbManager calls the three in sequence and then calls clearGroupTables unconditionally. So the caller has no idea whether anything went wrong, and the legacy data is wiped even after a crash mid-copy. The existing comment in migrateGroupSessions admits that rows copied before a failure are kept.

My fix is to have each method return a boolean. The method returns true on the empty-table early exit and true after the loop finishes. It returns false from the catch block. The finally block still closes the cursor either way. In ChatDbManager I wrap the three calls and clearGroupTables in a single transaction on db. I short-circuit with &&, so a failure skips the remaining migrations. I mark the transaction successful only when all three succeed. The transaction then also rolls back any inserts already made. I prefer this to having each method clean up after itself or use its own transaction, because the group data should move or stay as one unit. This relies on ChatDatabase writing through the same connection as db, which I should confirm. The insert return value still isn't checked, so an insert that returns -1 without throwing isn't caught. I'll update the comment to describe the new rollback behaviour accurately rather than widen the scope.

A test should make one migration throw partway, say on the second message row. It should then assert that group_session_tab and group_msg_chat_tab are unchanged by the run and that the legacy tables still hold their rows. The happy path, including empty legacy tables, should still clear them.